Several screens, including the pop-up notice dialog, look up the app's AppProvider service through an unclear class, a_2, and single-letter methods instead of ARouter's documented public API. This code is hard to read and maintain. They should use ARouter's standard API, and the detail button should behave as it does now.

Today the "view details" click handler in PopUpNoticeDialog logs the click with CrashTrail. It then fetches AppProvider with a_2.a().a(AppProvider::class.java) and opens noticeBean?.detailUrl. After that it tracks the tap, notifies the listener and dismisses. The a_2 import and its a() methods are unclear names that hide what the call does. The same pattern appears in many other classes. I'll switch the import to ARouter and call ARouter.getInstance().navigation(AppProvider::class.java). That gets the service by type, just like the old call appears to. A path-based build(...).navigation() lookup isn't needed here because the type is enough.

The order of the click handler stays the same: open the URI, track the click, then dismiss. If navigation returns null, the result is probably the same as before, but that still needs a look. The same change is needed everywhere a_2 is used. A test should check that tapping btn_goto_detail passes the parsed detail URL to AppProvider.openUri before trackClick runs.